The add-contents form screen's data binding wires its views wrongly. The included layout in slot 2 is bound with the bottom-bar binding instead of its own, and tags are cleared on the wrong views. The screen should inflate and bind cleanly, with the header include and the mapped views resolved correctly.

Right now the constructor of AddContentsFormBinding passes bindings[2] through IncludeBottomBarBinding.bind when a view is present. That slot should hold the memo-title include, so it needs AddMemoTitleBinding.bind. The wrong binder likely looks up ids that aren't in that layout, or hands the parent a binding of the wrong type. After setContainedBinding, the constructor also nulls the tags on relativeLayout and constraintLayoutRoot. constraintLayoutRoot shares its name with the root field of the included ContentsFormForAddBinding, which clears its own tag in its own constructor, but this.constraintLayoutRoot here is a field of this class, not of the include. The views this binding maps itself are probably headerLayout and fifthLayout, and their tags need clearing before setRootTag(root).

I'll keep the null guard on bindings[2], so a configuration without that include still gets null. I won't touch the bottom-bar registration or invalidateAll here. I still need to check that the superclass field types match the new arguments and that the layout really tags those two views. A Robolectric test should inflate the layout and check three things. The include in slot 2 should come back as AddMemoTitleBinding with its views found. The tags on headerLayout and fifthLayout should be null after construction. executePendingBindings should run without error.